In the group order screen, the dialog that tells the user registration succeeded is held in a field called `addressDialog`. That name implies it is about shipping addresses, which sits badly next to the nearby consignee name, phone and city fields. The same field is also checked in `onResume`, so the misleading name leads readers to misread the resume logic. The field should be named after what it actually holds, the registration-success prompt, so the activity is easier to follow and to change safely. Behaviour must stay exactly the same.

`showConfirmDialog` builds a `Dialog` with `R.style.dialog` and inflates `R.layout.layout_dialog` into it. It shows the dialog and sizes its window to three quarters of the screen width with wrap-content height. When the user taps `R.id.yes`, it hides `verificationLayout` and dismisses the dialog. The method's comment says it is the registration-success prompt. `onResume` checks the same field: if the user is logged in and the dialog exists and is showing, it dismisses it and hides `loginDialogLayout`. Nothing in any of this touches an address. The name `addressDialog` is wrong, and next to the consignee fields it suggests a dialog for address entry.

I am renaming the field to `registeredDialog` and updating every reference in `showConfirmDialog`, its click listener and `onResume`. That is a plain rename, not a restructure. I could make the dialog a local in `showConfirmDialog`, but `onResume` needs to reach it, so it has to stay a field. The null check and `isShowing` guard in `onResume` stay as they are.

The field is private, so nothing outside this class can refer to it. I still need to search the rest of the file for any remaining `addressDialog` uses before compiling. Because the change is only a rename, the test is to check behaviour is unchanged. After a successful registration, the prompt should appear at three-quarter width and close on "yes", hiding the verification layout. Returning to the activity while logged in with the prompt open should close it and hide the login layout.